The income category management screen is hard to read and maintain. It extends a base class named `l`, and it calls helpers with one-letter names such as `n.u`, `n.B`, `n.V`, `n.Q` and `a_2.c`. A reader cannot tell that these enable the back arrow, resolve colors, apply the saved language or check connectivity. The screen should use the standard AndroidX and Mobile Ads types and a helper class with descriptive names, the same as the expense category screen and the other activities. Its behaviour must not change: dialogs, icon grid, colors, locale and ad loading all work exactly as now.

Right now `CategoryIncomeListActivity` extends `l` and enables the back arrow with `B().n(true)`. In `onCreate` it first calls `n.V(this)`, and it gates the banner ad on `n.Q(...)`. For the icon grid and the edit dialog it colors each icon with `n.u(iconName)` and picks the drawable with `n.B(context, iconName)`. Resource colors come from `a_2.c(context, id)`, and the ad request is built through `f_2.a_2` and `f_2` and passed to `adView.a(...)`. None of these names say what they do. The only clues are the surrounding comments, such as "Enable back arrow" and "Request & Load Ad If Necessary".

The goal is readability without changing behaviour, and each call maps onto something already familiar. `l` is the app-compat activity base, so the class extends `AppCompatActivity`. That makes `B()` `getSupportActionBar()` and `n(true)` `setDisplayHomeAsUpEnabled(true)`. `a_2.c` resolves a color resource, which is `ContextCompat.getColor`. The ad objects are the Mobile Ads builder and request. I build the request with `new AdRequest.Builder()` and `builder.build()` and load it with `adView.loadAd`. The `n` helpers become methods on the shared utility class with readable names: `AppUtils.applySavedLocale`, `AppUtils.isNetworkConnected`, `AppUtils.getCategoryColor` and `AppUtils.getDrawableId`. I use the same names the expense category screen, `MainActivity` and `ClientEditActivity` are moving to, so all the screens read alike.

I could keep a thin local wrapper around the old helpers, or rename only inside this file. I'm not doing either. These helpers are shared across activities, and a second, local set of names would drift from theirs. Pointing straight at the framework types also removes the need to guess what `B()` returns, and the IDE can then check calls such as `setDisplayHomeAsUpEnabled` for me.

The category model's name field is renamed too, so the edit dialog prefills from `category.name` instead of `category.categoryName`. I need to confirm that the model class actually carries that field and that every other reader of it moves over as well. The two `Color.parseColor` calls still throw on input they can't parse, so `getCategoryColor` has to return a parseable color string for every icon name, just as `n.u` did. The ad block keeps its existing structure: it is still gated on the connectivity check and the stored preference value, and the listener `CategoryIncomeShowAction` is attached after loading. The dialog colorizing keeps `colorPrimary` as the fallback when no app color is saved. A few comments still mention `n.u` and `n.Q`, and they probably need their wording brought in line.

Everything else that uses `app.util.n` and `f_2` has to move at the same time, or the build breaks. That covers the expense activity, the main activity, the client edit screen and further files. The imports for `b.b.k.l`, `b.i.e.a_2`, `app.util.f_2` and `app.util.n` go away here. I'll keep the static dialog helper near the bottom of the file consistent too, since it also uses `a_2.c`.

A test should open this screen and check four things. The back arrow shows. The title is the manage-income-category string. The icon grid renders, with a white tint and a parsed background color for each icon name. The edit dialog opens prefilled with the category name, with the cursor at the end and the stored icon shown. A unit check that `getCategoryColor` returns a string `Color.parseColor` accepts for every listed icon would cover the exception risk. An instrumented run with the network on and off should confirm the ad request is made only when the existing gate allows it.